When two new-order pushes arrive one after the other, tapping the notifications does not reliably open the order each one announces. Each order notification should stay in the tray and open its own order, 1007 for the first and 1008 for the second, so staff never land on the wrong order or lose one.

The existing test covers a single push: the notification's content intent targets StartActivity and carries the order's "orderId" extra. With two pushes in a row, the second probably replaces the first. Either both notifications share a notification id, or their PendingIntents share a request code and identical intents, so the system hands back the same PendingIntent and overwrites its extras. I still need to look at how the service builds the id and the PendingIntent. If either is derived from the clock, two pushes a few milliseconds apart could still collide. Deriving both from the order id seems more robust than relying on timing or adding flags alone.

The test should send two order pushes, idle the main looper briefly between them, and gather the "orderId" extra from every posted notification's saved intent. It should then assert that the set is exactly {"1007", "1008"}. This checks both that both notifications survive and that neither intent's extras were overwritten. The single-push test stays as it is.